In the topic list screen, the request maps sent to the topic-view endpoint are called `st`, and the free-space figure checked before offering downloads is called `avali_sotrage`. These names are cryptic or misspelled, and they don't match the naming being settled on across the app's screens. Anyone reading the video and audio playback handlers or the download-space check has to work out what each variable holds. I want these locals and the method parameter to have clear, consistent names. The fragment's behaviour, including requests, dialogs, playback and the storage threshold, must stay exactly as it is.

`Topicview` in this fragment takes a `Map<String,String>` named `st`. It shows a non-cancelable loading dialog and passes the map straight to `Apis.getAPIService().Topicview(...)`. The map is built in four click paths: video for a free topic, video when `buy_status` is "1", audio for a free topic, and audio when `buy_status` is "1". Each path puts `userId`, `deviceId`, `topicId` and a `type` of "video" or "audio" under the same name `st`. Separately, the download handler stores `getAvailableSpaceInMB()` in a `Long` called `avali_sotrage`. It logs that value under the tag "sdf" and shows the quality `PopupMenu` only when the value is greater than 1024.

Nothing here is broken at runtime. The problem is readability and consistency. `st` says nothing about its contents, and `avali_sotrage` is misspelled and hides its unit. Other screens are moving to one vocabulary: request maps become `params`, and response bodies become `model`. For example, profile, PDF-viewer and course-list code calls the same kind of endpoints with maps named `context` or `prms`. This fragment should use the same names so the patterns read identically across screens.

The four map-building blocks are nearly identical, so a shared builder is tempting. I'm deliberately not doing that here. A builder would change structure and call shapes, and it would need a decision on how `type` and the activity are passed in. Keeping this to pure renames means there is no behavioural risk, and the change is trivially reviewable. I also keep the method name `Topicview` unchanged. It mirrors the API interface method and probably has callers elsewhere, so renaming it would spread well beyond this scope. `availableMb` puts the unit in the name, which matches the existing comment that the figure is in MB.

The edge cases are scoping ones. Each `params` local sits in its own branch of the click handlers, inside anonymous listener classes, so the four declarations don't collide with each other. They also don't clash with the `params` parameter of `Topicview`, because that is a different method. I still need to check whether the fragment has a field named `params`. If it does, a local would shadow it, and that should be a conscious choice, not an accident. `availableMb` keeps its boxed `Long` type and the strict `> 1024` comparison, so exactly 1024 MB still shows the storage toast. The "sdf" log tag stays as it is.

Nothing outside this file has to change for the fragment to compile. All the renamed names are locals or a parameter, and Java callers pass arguments by position. The companion renames in the profile, PDF viewer and course-list screens are independent edits for the same consistency goal. They do not depend on this file.

Tests should confirm that behaviour is unchanged. Each of the four playback paths should send a map with exactly the keys `userId`, `deviceId` and `topicId`, plus `type` set to "video" or "audio" as appropriate. Each should still call the corresponding `setVideoUrl` or `setAudioUrl` on the activity. The download check should show the quality menu above 1024 MB and the toast at 1024 MB or below. A build plus a run of the existing suite should be enough, because no logic moves.